A saved skin choice is honoured as long as that package is still installed, even when it comes from a different publisher than the app. A skin package signed by someone else should not be loaded. Instead, the app should fall back to its own built-in skin and save that choice, just as it already does when the saved skin is uninstalled.

At present, `SkinController.setup` reads the saved UI package from preferences. It resets the choice to the app's own package only when `isPackageInstalled` reports that the saved package is gone. After that it calls `createPackageContext` with `CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE` and inflates that package's layouts and theme. Any installed package name stored in that preference is therefore used, whoever signed it. I want to widen the existing fallback condition rather than add a separate branch. The new condition also requires `checkSignatures(packageName, uiPackage)` to return `SIGNATURE_MATCH`. That way both cases share the same reset and commit. The app's own package skips the check because of the `packageName.equals(uiPackage)` test. I also need to update the comments beside the fallback and the package-context creation.

For the test, I install a fake package through the Robolectric package manager shadow with a signature that differs from the app's. I save its name under "ui package", run `setup`, and assert that the preference now holds the app's package name. That key is probably what the oddly named `dimenPaddingLarge` resource resolves to, which is worth confirming.